When several networks are up at the same time, losing any one of them makes the callback report the device as disconnected, even though another network is still up. The connected flag should stay true until every network the callback has seen come up has gone away. Otherwise the app wrongly treats itself as offline.

Today NetworkCallback keeps a single boolean. onAvailable sets isConnected to true, and onLost sets it to false no matter which network is lost. The class comment says NetworkMonitor registers this callback for every network, so Wi‑Fi and cellular can both be up. When one of them drops, isConnected goes false even though the other is still up. The cause is that the flag remembers no network identity. I'll keep a set of the Network instances reported by onAvailable, remove the lost one in onLost, and derive isConnected from whether the set still has anything in it.

Callbacks may arrive on a binder thread while other code reads the flag, so I'm backing the set with ConcurrentHashMap.newKeySet(). A set also absorbs a repeated onAvailable for the same network, and losing a network it never saw changes nothing. The public isConnected stays the same, so callers probably need no change. A test should bring up two networks, lose one and expect connected, then lose the other and expect disconnected.